The video ad loader refers to the SDK's model, config, download and logging types through names that say nothing: single-letter classes and methods such as `a()`, `j()`, `e()`, `b()` and `d()`. The rest of the SDK is moving to descriptive names for the core entry point, error type, logger, ad model, loader config, video item and download callback, so the loader no longer lines up with the code around it. The loader should use those descriptive names throughout and keep its loading, caching, preloading and error behaviour exactly as it is today.

The loader hands downloads to queued tasks through a callback of type `b3_2.d_2`, whose two overloads are both named `a`. One takes an error string and one takes extra info plus a file path. It reads an ad's id through `a_2.j()`. It checks whether an empty cache may fall back to the network with `getConfig().e()`, and caps how many ads are cached with `getConfig().b()`. It matches a preload response to its placement with `x_2.d()`. What these stand for is unclear from the names. Only the call sites give it away: `j()` yields the string used as the cache key next to the placement id, and `e()` is stored into `needCache`. Errors arrive as `SdkError`, the context comes from `SdkCore.getInstance().getContext()`, and every diagnostic goes through `Logger.log`.

The surrounding code is now renamed. `VideoAdCacheManager` holds a `LoaderConfig` and imports `VideoAdItem`. The rewarded video factory builds `VideoAdItem` lists and talks to `FenreriaSdk` and `AdModel`. The rewarded ad implementation uses `ErrorInfo`, `FenreriaLogger` and `FenreriaSdk`. This loader is the odd one out, so it has to follow.

The plan is a straight renaming. The download listener becomes `BitmapDecoder.DownloadListener`, and its overloads become `onFailure(String)` and `onSuccess(String, String)`. `a_2` becomes `AdModel`, with `getAdId()` in place of `j()`. `x_2` becomes `LoaderConfig`, with `getPlacementId()`, `isEmptyCacheAllowed()` and `getCacheSize()` replacing `d()`, `e()` and `b()`. `d0_2` becomes `VideoAdItem` in `queueDownload` and in the preload success callback. `SdkError` becomes `ErrorInfo` in the `AdLoadListener.onError` and `PreloadCallback.onLoadFailed` overrides. The context now comes from `FenreriaSdk.getInstance().getAppContext()`. Every `Logger.log` call becomes `FenreriaLogger.logError`.

I am not restructuring anything beyond that. The pending-download bookkeeping and the "null listener means preload" convention stay as they are. So do the `cache.size() >= cacheNumMax` cutoff, the 4000 and 5008 error codes, and the `preloading` flag handling. Mixing a rename with logic changes would make any regression hard to trace.

The risky part is matching each overload and accessor correctly. The failure overload takes a single String and the success overload takes two, so each override must keep its arity and its body. Otherwise an error would be reported as a load, or the other way round. `getAdId()` must really be what `j()` returned, or `removeByKey(adId, placementId)` quietly misses and cached ads leak. `isEmptyCacheAllowed()` must keep the same polarity as `e()`. If it were inverted, cacheless requests would fail with 4000 when they should fall back to the network, or the reverse. `getCacheSize()` has to be the cap, not the current count. I also need to check that `FenreriaLogger.logError` is a fair replacement for `Logger.log`, since the level may differ. The "has not finished preload task" message is informational rather than an error. Other users of the old type names elsewhere in the project still need a look, so the old and new names do not coexist.

Tests should pin down behaviour rather than names. A download failure with a listener reports a 5008 error. A download failure without a listener only clears the preload state. A success with a listener calls `onLoaded` and does not cache the item. With an empty cache and a config that forbids the fallback, the request fails with 4000. A preload response for another placement does not replace the config. Preloading stops adding items once the cache reaches the configured size.